Pressing the reset button on the kabaddi score screens zeroes the match timer but leaves it running from zero, when it should stop. Reset should leave the clock stopped at zero so scorers can start the next period themselves.

Today the reset click handler sets timerRunning to false and timerOffset to 0, then calls toggleTimer. Because the state is forced to stopped first, the toggle behaves as a fresh start, so the timer begins counting from zero. That is what the current comment describes, and it is the cause of the problem: reset restarts the clock instead of leaving it idle. The same pattern probably exists in the sibling kabaddi score activities' click handlers, and they need the same fix.

The simplest fix is to keep the first toggle, which puts the display and any scheduled tick work into a clean started state, and then call toggleTimer a second time to stop it. That stop likely stores some elapsed amount into timerOffset, so I clear timerOffset again afterwards. I am not reworking toggleTimer itself, and I keep its start and stop paths as they are. I still need to check whether toggleTimer refreshes the display. If it does, the display may show whatever the stop step wrote, not the zero offset cleared afterwards. A test should press reset while the timer is running and while it is paused. Each time it should check that timerRunning is false, timerOffset is 0, and the clock does not advance.